When the users endpoint answers without a userStatus, mapping the eligibility response fails. The account-link flow then ends in an error. An absent status should count as the default "ineligible" state so the flow completes normally instead of breaking.

Right now toUserInfo passes userStatus straight to FenriTixEligibilityState.UserStatus.valueOf. A DTO whose status is missing gets an empty string by default, or null when Gson reads a payload that lacks the field. valueOf throws on both, so the whole mapping fails. For a status that is simply absent, the domain default INELIGIBLE is the sensible answer. I want to guard only the null-or-empty case and keep valueOf for everything else. An unrecognised non-empty status should still fail loudly rather than quietly becoming INELIGIBLE, and the comment should say that. I'm not switching to a lenient lookup that would hide real unknown values.

The same valueOf call is inlined in the data source's getFenriTixEligibility path, so it needs the identical guard there or the two paths will disagree. A test in VendorAccountLinkTest should stub the users endpoint with no userStatus field. It should then assert that the redirect-matched flow reaches its closed or done state instead of erroring.